On the hospital edition (UserEdition "2"), opening the plan screen loads nothing: no request is made and the refresh spinner keeps spinning. It should list every screening plan, the same as edition "0", so hospital users can pick a plan, including when the screen is opened from the questionnaire function.

Right now PlanActivity reads UserEdition from mmkv. When it is "0" it calls EyeCareApi.getAllActivitys, and when it is "1" it loads the user's own activities. Any other value falls through: no request goes out and the refresh indicator stays on. The hospital edition stores "2", so it lands in that gap. It is not a user-scoped edition, so the right behaviour is the full plan list. The simplest fix is to widen the "0" condition to also accept "2", not to add a separate branch that duplicates the getAllActivitys callback. I'll update the comment to say which editions take each path. Unknown values still leave the spinner on. That is out of scope here.

A test should set UserEdition to "2" and open the screen the way the questionnaire function does, "QUESTION_FUN". It should then assert that the list shows both plans in order, 2024春季筛查 then 2023秋季筛查, the same result edition "0" gets.